The dark stone behaviour breaks outside the dev environment. In the built mod, the mixin's hooks on block state destroy speed, destroy progress and piston push reaction don't attach, so the shadow block rules never apply. They should work in a normal game install.

DarkStoneBreakableMixin injects at HEAD, cancellably, into three block state methods, targeting them by the readable names getDestroySpeed, getDestroyProgress and getPistonPushReaction. Those names match only in the development environment. At runtime in a packaged build the methods carry different names, and nothing translates the mixin's strings. The injectors therefore fail to find their targets, and the shadow block handling keyed on SHADOW_BLOCK_ID never runs.

I could set up proper remapping, with a refmap and annotation processor, but that is build plumbing across other files. The narrower fix is to point each injector at the runtime names directly: m_60800_, m_60625_ and m_60811_. The handler bodies and signatures stay as they are. The catch is that those names probably won't resolve in the dev run unless the mixin config or remap setting is adjusted, so that still needs a look. A test should launch the built jar and confirm that all three injections apply, with the shadow block's destroy speed, mining progress and piston reaction overridden as intended.